Robolectric tests built on the AppTest base class interfere with each other. The app keeps its last alert dialog in a static field, so a dialog shown in one test outlives that test. Later tests can then trip over a stale dialog. Each test should start with no alert left over.

Utils holds the current alert in a static alertDialog field. dismissAlertDialog dismisses it only if it is non-null and showing, then nulls it. Nothing in AppTest clears that field between tests, so it probably still points at a dialog from an activity and looper that Robolectric has already torn down. When the next test shows or dismisses an alert, the stale dialog gets touched. Its window may already be gone along with its activity, and dismiss then throws IllegalArgumentException.

I'll add an @After method in AppTest that calls Utils.dismissAlertDialog. The dialog then gets closed on the same looper that created it, and each test ends with the field null. Resetting the field through reflection would leave the window open, so I'm not doing that. On the Utils side, showing a new alert should first dismiss any previous one. dismissAlertDialog should also catch IllegalArgumentException, so an already-removed window doesn't fail teardown. A test worth adding runs two tests in a row that each show an alert and checks that neither sees the other's dialog.